The main cleaning screen listens for the "download complete" broadcast and, when a manual update finishes, opens the system installer on the file path carried in the broadcast. Right now any installed app can send that same action with its own path and make our screen offer to install an arbitrary file. Only our own update downloader, or apps signed like ours, should be able to trigger this prompt. A broadcast from anywhere else should be ignored. A test should show that the installer does not open in that case.

CleanMainActivity registers uploadDownloadBrocast in onResume with a plain IntentFilter for "ACTION_DOWNLOAD_COMPLETE" and no permission. NewCheckUpdateTask sends the broadcast with a plain sendBroadcast. The receiver accepts from any sender. When the method extra is METHOD_MANUALLY_UPDATE, the existing test shows it starting an ACTION_VIEW intent of type application/vnd.android.package-archive on the given path. Nothing checks who sent it.

I want both ends guarded by one permission, PERMISSION_DOWNLOAD_COMPLETE. The receiver registers with it as the broadcastPermission, and the sender passes it to sendBroadcast, so that only holders can deliver or receive the broadcast. Calling setPackage on the intent would only narrow who receives it, not who sends it, so the receiver-side permission is what matters here. The permission probably needs declaring with a signature protection level in the manifest and requesting there too. I still need to check that, since the new test assumes requestedPermissions already contains it.

Robolectric sends every broadcast as this app, so to act as "another app" the test edits the shadow package info. It gets getInternalMutablePackageInfo and removes the permission from requestedPermissions. It builds CleanMainActivity with setup(), which runs onResume and so registers the receiver. It writes a file to the cache directory, sends the action with a path and the manual method, drains the loopers, and asserts that getNextStartedActivity is null. Then it destroys the screen so the receiver is unregistered. The existing install test must keep passing with the permission held, which confirms our own downloader still gets through.